The sort-bar drop-list widget, like the other search widgets, is written against framework types whose names are unreadable: it extends j_2, implements g_2, exposes a factory typed a_2<b_2, …>, and takes i_2 and n_2 in its constructor. Nobody can tell from the code what these types are, which makes the widget hard to read, review and change. The widget should refer to the search framework's types by their meaningful names, so that its base class, factory input, widget context and page-view listener are clear at a glance. Its construction and behaviour must stay exactly the same.

Today SortBarDropListWidget extends j_2 with five type parameters (LinearLayout, the view, the presenter, SrpComponent and a list of LasSrpSortBarItemBean) and implements g_2. It publishes a static factory, an a_2<b_2, SortBarDropListWidget>, whose method a builds the widget from the b_2 fields a to e, casting c to SrpComponent. The constructor takes an Activity, an i_2, the root component, a parent ViewGroup and an n_2, and passes all of them to super. The behaviour is fine; the trouble is that none of these names says anything.

I am switching each reference to its named counterpart in com.taobao.android.searchbaseframe. j_2 becomes BaseWidgetPresenter, g_2 becomes Widget, a_2 becomes Factory, b_2 becomes ItemData, i_2 becomes WidgetContext and n_2 becomes PageViewListener. I change only the type names. The factory's method name a and the ItemData field names a to e stay as they are, so the construction order and the SrpComponent cast are unchanged. I also update the class comment so it talks about ItemData fields and not b_2. Keeping one-letter names and adding comments would be lighter, but every widget would still be unreadable at its signature, and this rename has to stay consistent across the package.

It cannot happen in this file alone. SortBarWidget declares dropListFactory and filterFactory as factories over ItemData and builds ItemData and PageViewListener instances, so it needs the same renaming. h_2 there becomes ItemAdapter and f_2 becomes PageHost. The filter widgets (multi, price, rating, single) share the base class and constructor shape and need the same switch. SortBarFilterWidget's factory probably needs it too, and that still needs a look. A test should check that dropListFactory.a still returns a widget built from the given activity, context, root, parent and listener.